In both the dashboard screen and the referral screen, the field that holds the friend's discount is named `referredCode`, while the actual code lives in `referredCodeText`. The name invites confusion, for example passing the wrong value into the invitation text. The field should be renamed to say that it holds the discount. Behaviour stays the same.

Right now `onReferredLoaded` stores `getDiscount()` from the `ReferredResponse` into an `Integer` called `referredCode`. The code string itself goes into `referredCodeText`. When the user taps share, the invitation is built with `getString(R.string.referred_code_invitation, referredCode, referredCodeText.getText().toString())`. So the first argument is really the discount, but the name says it is the code. In ReferredActivity the javadoc on the field already calls it "the friend's discount", which makes the mismatch plain.

I'm renaming the field to `referredDiscount` instead of adding comments or restructuring the class, because the name alone is what misleads. The rename is purely mechanical: the type, the null-before-load behaviour and the format argument order all stay as they are. It has to be made in both DashboardActivity and ReferredActivity so the two screens read alike. Each screen needs three edits: the declaration, the assignment in `onReferredLoaded` and the share click handler. Any other references to the old name probably still need a check. A test only needs to confirm that the shared text still contains the discount followed by the code.